Every screen that loads a network image builds its Volley ImageLoader from ChatApplication.tracker and ChatApplication.appState. Those names do not say what they are: one is really the request queue and the other the image cache. This confuses anyone reading the adapters and fragments. Give these two shared application fields names that say what they hold, and update every call site across the app. Image loading behaviour should stay exactly as it is.

In bindProfile, the avatar and up to four sub images are each bound with a new ImageLoader built from ChatApplication.tracker and ChatApplication.appState. Slots past the end of profile.subImages keep the no-photo image. Volley's ImageLoader takes a RequestQueue and an ImageCache, so "tracker" and "appState" hide what is passed in. They read like analytics or session state. The same pair is used in every adapter (ThumbGridAdapter, PersonListAdapter, MessageAdapter, ThumbListAdapter, FriendAdapter, CommentAdapter), in MyPageFragment, RegistFragment and NetImageViewActivity.

I'm renaming the fields to requestQueue and imageCache rather than adding a helper that returns a shared ImageLoader. A helper would change behaviour: this fragment and NetImageViewActivity build a fresh loader per call, and the adapters set different batched response delays (1000 in most, 10 in FriendAdapter). Sharing one loader would quietly merge those settings. A plain rename keeps each call site's construction and settings as they are. The field declarations in ChatApplication, and wherever they are assigned, have to change in step. Any other readers of the old names probably need the same edit too.

Because this is a rename, the compiler catches any missed reference. A test only needs to confirm that images still load. The profile screen should show the avatar plus the first N sub images, with the rest falling back to img_nophoto. The list adapters should still load thumbnails with their own batch delays.